Screen transitions and listing modes are chosen with bare integers such as 0 and 1. In MainActivity's changeSection, the second argument is named whichActionBar, but it actually decides whether the custom push animation plays. Call sites are hard to read and easy to get wrong. Callers should state their intent by name, so the meaning is clear without checking the method body.

Today changeSection starts the activity and then, only if whichActionBar equals 0, calls overridePendingTransition with view_enter and view_exit. Any other value keeps the default transition. The parameter name is misleading because the value has nothing to do with an action bar. Callers in ListingsRootFragment pass 0 for the listings and saved-searches screens and 1 for the filter modal. Nothing ties those numbers to their meaning. The same bare-number habit shows up for resale versus rental modes in the adapters, FilterGrid, the favorites swipe handler and the inquiry confirmation screen.

I'll rename the parameter to animationType and compare it against a named push constant in the shared Constant utilities class. I'll also give the modal case its own name so callers read clearly. An enum would be stricter, but keeping int avoids changing how values pass through intents and styleable attributes. The constants must keep the current values, 0 for push and 1 for modal, so behaviour doesn't change. Every caller needs updating, including any beyond the listings fragment, which still need a look. A test should check that push applies the custom animation and that the modal value does not.